After stopTimer is called, an immediate startTimer does nothing, because the old timer thread is still finishing its last sleep (up to 500 ms). Timeouts requested in that window are silently lost. A start after a stop should always get a working timer.

Right now startTimer only creates a TimerThread when the timer field is null. stopTimer just clears the running flag, and the thread exits after its current sleep, up to 500 ms later. The field seems to be cleared only when the thread ends, and only if it still refers to that thread. So during that gap the field is non-null but the thread is already winding down. A startTimer call in that window sees a timer and does nothing, and no timeout ever fires. I also want to fix the javadoc on stopTimer, which currently says startTimer won't create another timer until the old one exits.

The fix is to also create a new timer when the existing one is no longer running. The old thread finishes on its own. Its end-of-thread callback already compares the thread, so it shouldn't wipe out the new timer, but I should check that the callback's identity test really uses the thread id it was given. I choose this over waiting for the old thread to join, because joining would block the caller for up to 500 ms. A test should call stopTimer and then startTimer right away, and check that the timeout still fires. A second test should check that the old thread ending does not clear the new timer.